The scroll listener that drives the collapsing header, its scroll effects and the home screen's floating view needs to build against the current code again. It checks whether the list's first visible row is its first item through an unclear static call on RecyclerView. It reaches view transforms through an older accessor. It also reads a list-adapter field under a name that the home fragment probably no longer uses. The wanted outcome is a listener written against the standard RecyclerView API and the current field names, with the same header, parallax and floating-view behaviour as before.

Today the listener keeps a per-list tracker. The first time it runs, scrollOffset still holds Integer.MIN_VALUE, and it derives a starting offset only if the first child of the RecyclerView is adapter position 0. That position check goes through a static RecyclerView.N(...) taking the child view. The name is unclear, and it is not the public lookup I would expect. After that the offset is tracked by adding dy. The loader's view is moved by setTranslationY, clamped below by minTranslation. A progress value then feeds the effects: scale X, scale Y, both scales, alpha, translation X, and two translation-Y variants. One variant subtracts the header's own translation. The other multiplies the header translation by range for parallax. Every transform goes through ViewAnimator.properties.

The fix for the position check is to ask the RecyclerView instance itself with getChildAdapterPosition on getChildAt(0). That is the documented way to map a child to its adapter position, and other code that RecyclerView list handling relies on already uses it. The sticky-header decoration and the drag handler both call getChildAdapterPosition. Comparing the result to 0 keeps the meaning the same. If the list has no children, getChildAt(0) is null. I expect getChildAdapterPosition to report no position rather than 0 in that case, so the offset would stay uninitialised. That still needs a look against the RecyclerView version in use.

For the transforms I want to point at ViewTransformCompat.impl directly. ViewAnimator.properties is defined as that same instance, so nothing changes at runtime. Going straight to the implementation removes one level of indirection and matches what ViewAnimator's own comment says it aliases. I am not removing ViewAnimator in this file, because other code may still reference it. The calls to setTranslationY, getTranslationY, setScaleX, setScaleY, setAlpha and setTranslationX keep the same arguments. The clamping with Math.max against minTranslation and the start plus range times interpolation formula stay exactly as they are.

The floating-view branch for HomeFragment reads listAdapter. I will switch it to the fragment's adapter field, probably the current name on HomeFragment, which changes alongside this file. The guard must stay in the same order. First a null adapter, then null items, then an empty list. Only after those does it cast items.get(0) to TypedItem, so the type check against 1000 never runs on an empty or missing list. I need to rename every occurrence inside that condition, including the one in the long cast expression, or it will not compile.

Beyond this file, HomeFragment's field has to be named adapter. Any other reader of listAdapter needs the same rename. ViewTransformCompat.impl has to be reachable from this package. It is worth searching for any remaining callers of RecyclerView.N in case the same replacement applies there.

A test should scroll a list whose first row is item 0 and check that the header translation never goes below minTranslation. It should also check that each effect kind applies start plus range times interpolation to the right property, and that the parallax kind uses range times the header's translation. Another case should start with the list already scrolled past item 0 and confirm the offset is not initialised from a wrong row. For the home screen, the floating view should stay hidden on upward scroll when the first item's type is at least 1000. The listener should not crash when the adapter is null or its item list is empty.